The free-layout item list in the puzzle editor still builds against the old support-library RecyclerView. The rest of the app is moving to the AndroidX RecyclerView, and a mix of the two won't compile or link against a single dependency. This adapter needs to use the AndroidX RecyclerView, and its behaviour must stay exactly the same: a picker cell at position 0 and eight cells in total.

FreeItemAdapter extends RecyclerView.Adapter, imported from android.support.v7.widget. Its overrides are getItemViewType (0 for position 0, otherwise 1), onCreateViewHolder (inflates LayoutRes.free_item into a FreeItemHolder), onBindViewHolder and getItemCount, which returns 8. Each override has a trailing comment naming the support class. Once the project depends on androidx.recyclerview, that import no longer resolves, and the adapter can't be handed to an AndroidX RecyclerView anyway. The fix is to change the import to androidx.recyclerview.widget.RecyclerView and update the override comments so they don't point at a class that no longer exists. The method signatures already match the AndroidX API, so the bodies stay the same.

This only works if the whole project moves in one step. MenuAdapter, the template and gallery adapters and holders, and the select-panel classes that use LinearLayoutManager all need the same import change. FreeItemHolder also has to extend the AndroidX ViewHolder, or the cast in onBindViewHolder fails to compile. SelectImageAdapter and ShareTargetAdapter use the unclear names dq and et, which need replacing with RecyclerView.Adapter and RecyclerView.ViewHolder. Their single-letter a methods probably still don't override anything in AndroidX and need a look. Layout XML and the build dependencies probably need updating as well. A test should check that the free panel shows eight items, that position 0 uses view type 0, and that position 0 never shows as selected.